The diary error handler matches a bare server error code, 6004, which it treats as "not the diary holder", to decide when to drop a diary from the possessed list. A bare number hides what it means and can drift from the server's definitions. The check should read by name, with behaviour unchanged.

Today `writePage` in `DiaryErrorResponseHandler` checks `body.errorCode == 6004`. Only then does it take the diary id from the request body and remove it, by value, from the possessed diary ids. Every other code is ignored. The literal carries meaning only through the comment beside it. The same habit shows up elsewhere: the group error handler compares against 2003 and 3005, and the event handlers switch on event types 0 through 8. So this is one instance of a project-wide cleanup.

I'll compare against a named constant held in the server package's `ApiError` class, next to the other codes, rather than a local constant in this handler. That way every handler shares one source of truth. The constant must still equal 6004 so behaviour doesn't change. Its name, `DOSE_NOT_DIARY_HOLDER`, is spelled the way the rest of that class is, and I'll keep it that way. The class needs an import here. A test should check that code 6004 still removes the diary id by value and that other codes leave the list untouched.